The EasyMock-based tests still use the old untyped style. Every createMock result is explicitly cast to the mocked interface, and argument matchers are cast too. That is leftover clutter now that the mock API returns typed objects. The tests should read cleanly without these redundant casts, with the same behavior as before.

In setUp, LocaleFilterTest copies the inherited mocksControl into a local IMocksControl variable. It then casts each createMock result to HttpServletRequest, HttpServletResponse, FilterChain and HttpSession. Those casts date from a non-generic API. With the generic createMock, the return type is inferred from the class literal, so the casts add nothing. Once the casts go, the local alias is pointless too, so I call this.mocksControl directly and drop the IMocksControl import. The EasyMock import probably stays, since other parts of the file likely still use it; I need to check that before touching it.

This is a purely syntactic cleanup. The same mocks come from the same control, so ordering and strictness don't change. The sibling tests need the same treatment: the other LocaleFilterTest, and the DefaultByLineFileScannerTest variants, where EasyMock.isA casts and fully qualified names can go. No new test is needed. The existing tests just have to compile without unchecked or redundant-cast warnings and still pass.